When loading goods on the select-goods screen fails, the loading dialog and the pull-to-refresh spinner can stay up forever. This happens when the server returns a body that is not JSON, when the JSON does not take the expected branch, or when there is no network. The list can also keep showing stale rows after being cleared. Error paths should always end the loading state and leave an accurate list.

The success callback only treats a body as JSON if it starts with "{". For any other body it shows the "返回数据出错，请重试" toast and does nothing else. That leaves myDialog showing and mPullRefreshListView stuck refreshing. Inside the JSON branch, the outer condition has no else. When it fails, execution falls through silently and nothing dismisses the dialog or completes the refresh. Only the inner else dismisses and toasts. So I'm adding an else to that outer condition that dismisses the dialog, calls onRefreshComplete, and shows the same toast. I'm also adding the dismiss and completion calls to the non-JSON branch. I'm keeping the existing toasts and context arguments as they are rather than unifying them.

In the no-network path, mgoodsList is emptied with removeAll, but the adapter is never told, so the ListView may still draw the old items. I'll call goodsAdapter.notifyDataSetChanged() right after clearing. The refresh view also never completes there. I'll post onRefreshComplete with a 500 ms delay rather than calling it directly, because completing a pull-to-refresh synchronously within the same cycle that started it probably doesn't take effect. A test should check that every failure path ends with no dialog, no spinner, and an empty list after the clear.